The education-record screen's test checks only the dictionary-backed level and the typed fields. It does not check the diploma certificate photo a user picks from the album. That photo should be uploaded, and its server path should be stored with the saved record. Without a test, a broken upload or a missing certificate field in the saved JSON would go unnoticed. The test should cover the whole flow: picking the photo, the upload, and the saved value.

Today educationInfoTakesTheLevelFromTheDictionary opens BasicXueliInfoFragment. It picks "本科" in the level slot, types the school and major, saves, and asserts on whcdwenhuachengduCode, byyx and xingming. The certificate image area is never touched, so the upload path and the certificate field in the saved payload are untested.

I'll extend the test so it runs the upload end to end. First I grant the camera and storage permissions on the application shadow so the picker is not blocked. Then I click zhengshu_image_ll and take the next started activity from the host shadow. I answer it with RESULT_OK and an Intent whose data is a file Uri pointing to a small temp JPEG with three bytes. This is how the system album hands back a file. The upload is asynchronous, so I idle until zhengshu_result reads "点击查看", which probably means the upload finished. Only after that do I fill the other slots, so the save cannot race the upload. I'm renaming the test to say it also uploads the certificate, and it now throws IOException because it creates and writes the file.

The assertions pin down the certificate string exactly. It must match /upload/ followed by digits, then a slash, the photo's file name and a trailing comma, which looks like a comma-joined list holding one entry. I also check that the fake server actually received the bytes. I strip the leading slash and the trailing comma from the path and expect server.file for that key to hold 3 bytes. That proves the stored path and the uploaded content agree, not just that some string was written.